SourcesList has no notion of a DIDB: it knows about files (UMS preface, SAO file) but nothing about a database that its scalings come from or go to. Now that the application can connect to and query a DIDB, the list of sources needs to be able to hold that database connection.

Today SourcesList tracks where its records come from through a UniPreface for UMS files and a SaoFile. It can append the scaling to an SAO file via writeSAORecord. Nothing in it refers to a database, so when the new connect dialog opens a DIDBConnect, there is no place on the list to keep it for later reading or writing of scalings.

I add a private DIDBConnect field, documented as null when there is no database, and a plain setter next to the file-writing method. A setter keeps the constructor, which takes only appName, unchanged for existing callers. Whatever reads the field must handle null. Whether the connection should be dropped when the open file is forgotten still needs a look. A test should check that a list built without a database keeps it null, and that the setter stores the connection it is given.